In the back-picker-only calendar dialog, picking an end day auto-confirms the range and closes the dialog after a short pause. If the user taps another day during that pause to start a new range, the old pending confirmation still fires. The listener then gets a stale or mixed range, and the dialog closes under the user. A new tap should call off the pending auto-confirm.

Right now, when the end day is set and backPickerOnly is true, the code launches a coroutine. It waits 200 ms, calls callRangeListener(startCalendar, endCalendar) and dismisses. Nothing keeps a handle on that coroutine. During the wait, the user can tap again, and pickingEnd (or a start after the tapped day) sends the tap down the "begin a new range" branch. That branch resets startCalendar and startTime. When the delay ends, the old coroutine reads the mutated fields and reports a range the user never confirmed, then closes the dialog. Because the listener reads the fields when it fires, not values captured at launch, the result is worse than a plain double callback.

My fix is to store the launched Job in a field and cancel it as the first step of the new-range branch. I considered guarding inside the coroutine by checking whether the state changed. Cancelling is simpler and also stops the dismiss. A second end-day tap replaces the reference, and cancelling a completed or null job is harmless. A test should tap start, tap end, then tap a new day within the delay, and assert that the range listener is not called and the dialog stays open.